When a user taps save in the user details screen, the app freezes until the server answers. The update request is started and then the UI thread waits on its result. So the "please wait" progress dialog never gets a chance to show, and a slow or unreachable server can hang the app. Login in the main activity has the same problem. Saving should run in the background with the progress dialog visible. The success or error handling should happen once the request finishes, without blocking the interface.

In the save click handler of UserDetailsFragment, the code creates an UpdateTask, calls execute, and then immediately calls rtsk.get(). That blocks the main thread until the network call returns, and only then does it either commit the data or show the error_update_user_info dialog. Because of that block, UpdateTask's onPostExecute, which dismisses the progress dialog, runs late, and the progress dialog is effectively never seen. The InterruptedException and ExecutionException catches exist only because of get().

The natural fix is to stop waiting and let the task call back. I'll add onUpdateTaskCompleted(Boolean res) to the UpdateTaskDelegate interface and have onPostExecute call it right after prd.dismiss(). That runs on the UI thread, so building an AlertDialog there is fine. The fragment's anonymous delegate then takes over the existing branch body unchanged. On true it clears changes_exist, hands the delegate a clone of new_user_data, saves the delegate's copy, and clears the save button's animation. On false it shows the same error dialog. With that, the ExecutionException import goes away. BaseMainActivity's login needs the same treatment through an onLoginTaskCompleted callback. Inside that anonymous class the dialog builders must use BaseMainActivity.this instead of this. Every other UpdateTaskDelegate implementer will also need the new method, which still needs checking. While I'm in UpdateTask, I'll shut down the client's connection manager after the request.

Tests should click save without idling the looper and assert that a ProgressDialog is showing. That proves the work is off the main thread. They should then wait for the error title to appear. Login tests need the same wait-based checks.